The sensor helper identifies the sensor service, the accelerometer sensor type and the listener delay rate with bare literals: the string "sensor" and the integer 1 in two different meanings. Comments have to explain what each 1 stands for, and a misread value could easily slip in unnoticed. The code should state its intent directly through the platform's named values, with no change in behaviour.

Right now both the availability check and start() fetch the sensor manager with getSystemService("sensor") and query getSensorList(1). start() then registers the listener with a rate argument of 1. That 1 means something different from the sensor-type 1, and only the comments tell the two apart. I'll switch to Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. Two of these are the platform constants the comments already name, and all three equal the old literals, so behaviour stays identical. That also lets me drop the comments that only translated numbers. I'll keep the note saying listening reflects whether registration succeeded, and the note about the no-accelerometer path keeping its old value.

getSensorList returns a typed List<Sensor>, so the (Sensor) cast on sensors.get(0) is redundant and can go. Using Context.SENSOR_SERVICE needs an import of android.content.Context. Sensor and SensorManager are already imported. I'm deliberately not restructuring the duplicated manager lookup, or the new Boolean boxing in the availability check, because this change should stay a readability-only edit. Since the constants' values equal the old literals, there's no new edge case. A test would only need to confirm that start() still registers with the accelerometer at game rate and sets listening from registerListener's result. It should also confirm that an empty sensor list still leaves listening and callback untouched.